On the BNOT242 page, some fields that depend on the value in attr[1008] do not refresh when that value changes. attr[160], attr[164] and attr[168] stay stale. Users then see outdated derived values or states until something else forces a recompute. Changes to attr[1008] should reach every field that depends on it.

attr[1008] starts as ValueNothing and notifies a fixed observer list: attr[66], attr[74], attr[109] and so on, through attr[250] and attr[2015]. attr[160], attr[164] and attr[168] are not in that list, so a change to attr[1008] never reaches them. They keep whatever value they had. The gap is in the dependency wiring, not in any expression logic.

I will add those three refs to the end of the existing AttrRef array and keep the current order. I am not adding a second setObserver call, because setObserver probably replaces the list rather than adding to it. The same kind of missing observer shows up on other pages in this batch, and those get fixed the same way. I still need to confirm that attr[160], attr[164] and attr[168] really do read attr[1008]. A test should change attr[1008] and check that all three refresh, and that the original observers still fire.